In Engine, string building is written as nested chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This makes the sentence joining, word splitting and vowel replacement hard to read and maintain. I want plain string concatenation there, with exactly the same output.

Three spots in Engine build strings through wrapped StringBuffer chains. They are the loop that joins the proceedWord results with a trailing space each, the splitter that grows word one character at a time from sentence.charAt(n++), and the branch that swaps the first letter for REPLACE_VOWELS[i + 1] in front of text.substring(1). All three only concatenate. I want the + operator in each spot, which says the same thing and is far easier to read. A StringBuilder would also work, but for these small inputs it would just bring the noise back. The loops already rebuild the string on every pass, so performance doesn't get worse.

The meaning has to stay the same. String.valueOf turned null into "null", and concatenation does that too. The char from charAt must still be appended as a character, not widened to an int. That holds because the left side is a String. A test should pin the output for something like "кот" → "кот-хуёт", plus a multi-word sentence with its trailing space.